The handler that runs once the billing connection is set up is very hard to read. The constructor parameter has a misspelled, misleading name. Some calls do nothing. A one-item SKU list is built and then copied. Every logging branch declares a throwaway `code` local. Loggers are numbered `logger2` and `logger3`. The SKU-details callback has the opaque type name `b_2`. An unused `registry` local is still assigned. I want the handler to read plainly, with names that say what each piece is, and with exactly the same billing behaviour. Matching cleanups are needed in the collaborating billing classes.

When `PurchaseQueryHandler.a` gets an OK result, it does two things. It asks the client for SKU details of "coins_pack_s" as "inapp", with a callback of type `e.b_2`. Then it queries purchases with a `PurchaseRestorer`. Each request has three fallback branches, and each branch logs an event through `w_2.b` and the client logger. For details these are 2/8 when not connected, 25/8 when scheduling returns null, and 49/8 for an empty type. For purchases they are 2/9, 25/9 and 50/9. At the end it calls the restorer's `a` with `m_2.l`. The logic is fine. The trouble is readability: the constructor parameter is called `mainOComplitedListener`, the restorer is called `detailsResponseListener` even though it handles purchases, and `purchaseCallback` is really the SKU-details callback.

The noise is easy to list. `manager.getClass()` and `detailsResponseListener.getClass()` have no effect. The manager is always `this`, passed from `BillingManager`, and the restorer was just created, so neither can be null. The SKU list is built and then wrapped in a second `ArrayList` for no reason. Every branch declares `int code = N` only to pass it once. The line `w3.e_2 registry = w3.g_2.i` is assigned and never read.

I will rename rather than restructure. I could pull the repeated "log then report failure" pattern into a helper, since the code almost asks for it. But the two halves differ in small ways: the details path also reports to its callback, while the purchase path only logs. I would rather keep the branch structure visible and just make it readable. So I will inline the numeric codes as literals and build one `ArrayList<String>` with the single SKU. I will rename the callback type `b_2` to `SkuDetailsCallback`, which matches its job of filling `BillingManager.skuCache`, and rename the locals `skuDetailsCallback` and `purchaseRestorer`. In the purchase branches I will reuse the names `logger` and `logEvent`, which is legal because each lives in its own block.

One edge case needs thought. Dropping the unused read of `w3.g_2.i` could, in principle, change when `g_2`'s static initializer runs. That field is probably already initialised elsewhere through the client, but I should check that `g_2` has no initializer side effects this code relied on. The early `return` after a successful purchase-query schedule must stay as it is. It means the final `purchaseRestorer.a(m_2.l)` only runs on the failure paths, and I am not changing that flow. The 30000L timeouts, the "inapp" strings and the log messages also stay the same.

Other files need to change together. The class `b_2` gets its new name, and the reference from this handler follows it. `PurchaseRestorer`, `PurchaseListener` and `BillingManager` get the same treatment: a proper `manager` parameter name, `purchaseList`/`purchase` in the restorer loop, and `result`/`event` in place of `resultnc`, `resultbs` and `evnt` in the connection setup. I will also search the project for any other reference to `e.b_2`.

Since nothing is meant to change in behaviour, a test should pin down the observable output. With a client that is not connected, the details callback receives `y_2.i` with null details. The logger receives event codes 2 with 8 and 2 with 9. The restorer's `a` is still invoked with `m_2.l`. With a non-OK result, nothing happens at all. If the client double is easy to set up, I would add a case where scheduling returns null. It should log 25 with 8 and 25 with 9 and pass `client.r()` to the details callback. A final check is that the requested SKU list contains exactly "coins_pack_s".